Several Robolectric test classes each carry their own copies of the same small helpers: finding views by text or content description, waiting while the main looper's clock runs, building paths to the captured test images, plugging a USB camera into the shadow USB manager, and creating a signed-in customer. The copies have drifted. One returns null when nothing matches, another asserts exactly one match, and one hand-writes the search inside a lambda. I want these behaviours to live once, in the shared test base, so each test reads the same way and a fix lands everywhere at once.

Today MainActivityTest has a private withText(root, text, flags) that collects views with findViewsWithText and asserts there is exactly one. The login-timeout test does not use it and repeats the search inline inside a waitUntil lambda. It also has a private waitWithClock that idles the main looper by 10 ms on each poll before checking the condition. SettingActivityTest has the same waitWithClock, a rowWithText that returns the first match or null, and a recursive batteryView search. The USB test fetches UsbManager through Context.USB_SERVICE and calls addOrUpdateUsbDevice itself. The upload test builds "src/test/resources/capture/" + name in two places. SkinMicroActivityTest builds and inserts a User by hand and then waits for the id.

The cause is plain copying. Each test class grew the helper it needed, and AppTest never offered one. The behaviours now differ a little. rowWithText returns null while withText asserts, and the clock-running wait exists only where someone remembered to write it. I want AppTest to own these helpers. It needs a withText that returns the full list of matches, with a two-argument form defaulting to FIND_VIEWS_WITH_TEXT. It also needs image(name) for the capture path, plugIn(device) for the shadow USB manager, and storeCustomer() for the signed-in user.

I am returning a list and not a single view, and that choice matters. Callers differ in what they want. Some need "exactly one" and should fail loudly. Some poll until something appears. Some take the first of several. A list lets each say that at the call site: isEmpty() inside a wait, get(0) to pick one. In MainActivityTest I keep a small local only(...) that asserts a size of 1. The settings button, the login row and the "Anna" badge must each be unique, and silently taking the first match would hide a duplicated view. I rename the local helper so it does not shadow the inherited withText.

For waiting, I drop waitWithClock and make the base waitUntil advance the main looper's clock on each poll. This keeps the QR drawable wait in MainActivityTest and the popup and updateStandardFailure waits in SettingActivityTest working. It needs checking that advancing the clock inside every waitUntil does not disturb tests that assert on timing, such as the BaLoginTime check. That check compares against System.currentTimeMillis() within 60_000 ms, so a few 10 ms steps of looper time should not matter. Work that depends on delayed posts now fires in any wait, which is probably what the tests meant all along.

Once these move, imports go unused. In MainActivityTest that means Context, UsbManager and BooleanSupplier. SettingActivityTest and SkinMicroActivityTest have their own, and I remove them all. The upload test must still compare the server's bytes against the same file the app read. Going through image(...) on both sides keeps the stored path and the comparison path identical. In the USB test, plugIn must grant permission the way the removed call did with true, or the back camera will never open.

No new test is needed. The existing tests are the check, and they must pass unchanged in meaning. The exact-one assertions on the login row and badge still hold. The popup rows are still found and clicked. The expired-login test still sees "Anna" with no dialog. The camera frames still reach face analysis after the device is plugged in.